The banner ad wrapper calls the commons and app-framework libraries through names that say nothing about what they do, such as f.d, e.c_2 and b_2.a() / b_2.b. This makes the file hard to read and review. Moving to the readable names the libraries now expose elsewhere in the project should also keep the file compiling alongside other callers. The wrapper should use descriptive names for logging, notification listeners, debug-flag checks and application context lookup. Its behaviour must stay exactly the same.

BannerAd does four things through these opaque library names. It keeps its resume and pause listeners typed as com.ihs.commons.e.c_2. It gates the instance counter on com.ihs.app.framework.b_2.b. It logs the running count through f.d under the "jsmith" tag. It builds the express ad view from b_2.a(). Other call sites, such as MainActivity, the upgrade monitor and AdsManager, are moving to the readable names: NotificationListener, AppContextHolder.isDebugging and getContext(), and Logger.debug. BannerAd has to follow. If it kept the old types, its listener fields would probably no longer match what the notification center expects. That is why I map each name straight across instead of wrapping the old ones. The counter still only goes up under the debug flag and still counts instances created, not live ones. The log message text stays as it is. The view is still built from the application context, not an activity.

The inline comment mentioning b_2.a() goes stale once the code says getContext(), so it should probably be reworded. Whatever code assigns resumeListener and pauseListener, and implements them, must now implement onReceive(String, NotificationData) in place of a(...). That still needs a look. Other uses of the old names in this file, outside the parts I'm touching, also need checking. A test should pin down that instanceCount increments only when the debug flag is set. It should also confirm the ad view still receives the application context and the given placement name.